The promotion picker adapter in the cart still depends on older helpers that the rest of the bag screen no longer uses. These cover how it gets the shared bag view model and its group results, how it reaches the app context and the bag repository, how it posts work to the UI thread, how it renders a promo's benefit summary, and how it localises the coupon error message. The rest of the module has moved to the current app infrastructure. The adapter should do the same and keep its behaviour, so the picker builds and stays consistent with the bag screen.

Today the adapter gets its view model through BagViewModel.get(activity). It observes getGroups() on the activity while attached to a RecyclerView and removes the observer on detach. On a successful result it looks up BagRepository through RepositoryLocator with AppContext.get(). It posts notifyDataSetChanged through UiThreadPoster, including the call that bindPromotions makes from the constructor. Each row's benefits line comes from HtmlUtils.fromHtml(promo.benefits.summary). The coupon error dialog resolves "CouponError" through StringResolver. All of these are the older entry points.

BagViewModel now exposes static from(FragmentActivity) and from(Fragment), and both build their factory from RepositoryProvider2. The neighbouring cart code has also moved to JobScheduler, RepositoryProvider2, Utils and AppConfigManager. So the adapter is the part that lags. I'll switch it to BagViewModel.from(activity) and observe getGroupResult(). I'll get the repository through RepositoryProvider2.getInstance(Utils.getApp()), post the refresh with JobScheduler.get().uiJob, and translate the coupon error through AppConfigManager.getInstance().translate, passing the first error string as the argument just as now. I'll take the activity overload of from rather than the fragment one on purpose. The adapter only holds a FragmentActivity, and the activity-scoped instance is the one the bag fragments share. A fragment-scoped model would be a separate instance and would never see the group results.

The part that is not a pure rename is the benefits summary. It moves from HTML parsing to TextBulletUtils.INSTANCE.ConvertTextBulletToString. The name reads as a converter for bullet-formatted text, and it is probably what other screens now use for promo summaries. If the server still sends tags in summary, they would now show as raw text. That needs a look against real payloads before I rely on it. The assumption that promo.benefits is non-null stays, and I'll keep the comment saying so, reworded to "styled text".

On lifecycle, attach and detach must hit the same LiveData object, or removeObserver silently does nothing and a reattach registers a second observer. That is the double registration the existing comment warns about. I need to check that getGroupResult() returns a stored field and does not build a new LiveData on each call. The null guard on bagViewModel stays as it is. Posting the refresh instead of calling it inline also stays, because the constructor path runs before the adapter is attached. I'm assuming uiJob really posts to the main thread and does not run inline when already on it. That is worth confirming in JobScheduler.

Nothing in the adapter's public shape changes. The constructor still takes the activity, group id and Promotions, so callers need no edits. The new promo actions on BagViewModel, applyPromo and removePromo, report into groupResult. That matches what this adapter now listens to. I'll also check that no other call site still uses BagViewModel.get or getGroups once this file moves over.

A test should check four things. Constructing the adapter does not call notifyDataSetChanged synchronously, only through the UI job. Attaching twice with a detach in between leaves exactly one observer on getGroupResult(). A successful result whose cart carries errors shows the dialog and does not rebind. An ApiErrors value with empty messages and a non-empty first error gives a dialog whose message is the translated "CouponError" text for that error. A row test with a bullet-formatted summary should pin down what the benefits line shows.